EngineStateListener implements a VFX SDK engine callback interface through opaque names (a_2, with methods a, b, c). Readers cannot tell which callback is init, resize or destroy. It should use the SDK's readable listener interface and callback names so the logging stays correct and maintainable.

Right now EngineStateListener implements a_2 from com.oplus.vfxsdk.naive.coe.api and overrides a(), b() and c(). Going by the log text and the doc comment, c() is the init hook, a() is the destroy hook, and b() is left empty. Nobody can check that mapping by reading the names, so if the SDK reorders or renames its members the logs could quietly attach to the wrong callbacks. I'll switch to the named interface EngineListener and override onInit, release and onSizeChanged, keeping the same bodies: the two log calls under the AIEnhancePicCoreViewManager tag and an empty size handler.

The doc comment also mentions a start callback. The rest of the class still needs a look to confirm those overrides match the new interface too. Anywhere that constructs or passes this listener to the engine probably expects the new type, and other files may still reference a_2, so I'll search for those. A test should check that onInit and release log "engine onInit" and "engine onDestroyed".